Analytics call sites across the app reach the shared tracker through a jumble of different accessors on TrackerFactory: create(), tracker(), instance(), getInstance(), get(), getDefault(). This makes it hard to tell whether they all reach the same tracker, clutters searches, and makes the factory's surface awkward to maintain or change. Every event report should go through one consistently named accessor, so that the codebase has a single way to obtain the tracker. No event IDs, page names, parameters or event types should change. The same events are sent with the same data.

In this click listener, several actionId branches report analytics by calling TrackerFactory.create() and then track() with a TrackEvent.Builder. These are the WeChat service branch, the teenager-protect dialog agreement, card-message link clicks, the fragment card, the Garmin auth page, third-party info on the version screen, and the run camera. Other parts of the project reach the tracker through tracker(), instance(), getInstance(), get() and getDefault(). Those go on to call track(), send() or report() on the result. The name "create" suggests a fresh tracker is built on every click. That probably isn't what happens, but readers can't tell from the call site.

The root issue is naming drift on the factory. I'm settling on getTracker() as the one accessor and moving every caller to it, both in Kotlin and in Java. I'd rather not keep several aliases that forward to one another, because the inconsistency is the thing I'm trying to remove. Rewriting only this file to use, say, instance() would just pick one of the existing variants without making the others go away.

The behaviour at each site has to stay put. The event IDs (84548, 115167, 92862, 100171, 95161, 84666, 84506), the pageId and elementId strings, the params and the trackType are all left alone. In the fragment-card branch, the fragmentId parsing via toLongOrNull() with a 0L fallback is untouched too. The only thing that changes is the expression that yields the tracker.

Before I delete the old accessors, I need to check whether any of them had semantics beyond returning the shared instance. If create() or getDefault() really did construct or configure something different, changing the name would quietly change behaviour. I also need to check that getTracker()'s return type supports every method callers use: track(), send() and report(). That includes the overloads taking TrackEvent.Builder, TrackEvent2.Builder, TrackEvent2.EventBuilder and TrackEventData.EventBuilder. Java callers need getTracker() to be visible as a static call, so it probably needs @JvmStatic or a companion/object form that Java can reach. After that, a project-wide search for the old accessor names should come back empty, and removing them from TrackerFactory should still compile.

For tests, I'd pin that getTracker() returns the same instance on repeated calls. I'd also install a fake tracker and check that clicking through a few representative branches here records exactly one event each, with unchanged fields. For example, actionId 12 should record eventId 95161 with pageId "usercenter_link_health_app_detail". The fragment card should still report 0 for a missing or non-numeric fragmentId.